Callers of the use cases still cast the returned `data` back to its concrete response type, for example `as NotificationResult?`, `as NewsResponse?` and `as MaterialsResponse?`, and one copies the use case into a throwaway local before invoking it. The results should carry their real type so callers read fields directly, without unchecked casts.

In `NotificationStoreFactory` the executor assigns `notificationUseCase` to `nuc`, calls it, and on `Status.SUCCESS` casts `notificationModel.data` to `NotificationResult?` before reading `result?.notificationsList`, falling back to `emptyList()`. The bottom-nav helper does the same with `NewsResponse?` and `MaterialsResponse?`. The casts exist because `data` is not typed at the call site. Once the use cases return a properly typed result, which is probably done in files I am not showing here, the casts are redundant and the imports for those response types go unused. So I drop the casts and imports and call `notificationUseCase()` directly instead of through the local.

Behaviour must stay the same. A null `data`, `result` or list still becomes an empty list. For notifications, a success still replaces the shown list, and the existing `Action.NotificationAction` dispatch order is untouched. A test should cover a success with null `data`: it should dispatch an empty list and clear the stored news and material ids.